The child list adapter has two problems. It leaves database handles open each time a row is bound in getView. Its age helpers crash when a stored date of birth cannot be parsed. Scrolling through the list slowly leaks cursors, and one bad birth date string kills the whole screen. Rows should release what they open, and bad dates should fall back quietly instead of crashing.

While binding a row, the adapter queries `flag_cursor` and uses `shareAdapter` to decide edit visibility. Neither is closed afterwards, so every scroll opens more cursors and database connections. I'll close `flag_cursor` if it isn't null and close `shareAdapter` once the edit visibility is set. Nothing further down the row binding seems to need them, but I still need to check that before closing them there. The null check matters because the cursor may never have been assigned on some paths.

The two date helpers parse `date_of_birth` with `SimpleDateFormat`. On a `ParseException` they only print the stack trace and carry on with `birth_date` still null, so the later calendar `setTime` throws. The comment even says as much. Rather than picking some default date, I'll return right away from the catch: the numeric helper returns 0, and the string helper returns its current `str`, whatever it holds at that point. I'll update the comment to say that unparseable input gives 0. Tests should cover a malformed date, which should give 0 or the early string rather than an exception, and a valid date with a 'T' separator, which should still compute normally.